The switch statements in the skill menu screen, and in the confirm dialog screen alongside it, label their cases as `case (byte) 0:`, `case (byte) 2:` and so on. The casts do nothing. They add noise, make readers wonder whether byte narrowing matters for these state values, and don't match how plain case labels are written elsewhere. I want every such label written as a plain integer literal, with exactly the same branches taken and no change in behaviour.

In SkillMenuScreen the `start`, paint and key-handling methods each switch on a small state value. `start` switches on `screenManager.busyState`. The other two switch on `menuState`, and the label sets are 0 and 2 in `start` and 0, 1 and 2 elsewhere. Every label carries a `(byte)` cast. A cast on a small integer constant folds to the same constant value, so the cast has no effect on which case matches. Dropping it is purely cosmetic. ConfirmDialogScreen has the same pattern in its `start`, `tick` and `draw` switches over `busyState` and `phase`, so I am cleaning it in the same pass to keep the two screens consistent.

I am only touching case labels. The `(byte) 1` argument to `textFont.drawAligned` and the `(byte)` arguments to `drawPanel` stay as they are, because those casts probably select a method overload or parameter type, and removing them could fail to compile or change which method is called. I am not changing the declared types of `menuState`, `phase` or `busyState` either; the bare labels are fine whatever those integral types are, since 0 to 6 fits in a byte. I'm also keeping the control flow in `start` as it is: case 0 breaks and case 2 returns early.

A compile is the main check. I'll also compare bytecode or run through the menu: state 0 shows flag selection, state 1 shows name entry, state 2 shows skill selection. Key handling must act the same in each state. Reopening via busyState 2 must still land on skill selection. In the confirm dialog, phases 1/2, 4, 5 and 6 must tick and draw exactly as before.